Every call to DreamManager.wake (and fade) passes a bare 0 or 1 to pick the fade style, so a reader can't tell a white fade from a black one at the call site. This is easy to get wrong, and the calls should read self-explanatorily.

In Backrooms the player is woken from two places: when the answered-telephone countdown in phoneTicks reaches zero, and when the third fuse is placed inside the backrooms, after the fragment is given. Both call DreamManager.wake(player, 1). The literal 1 means the white fade, but nothing at the call site says so. Other dreams use 0 for the black fade, such as the Glitch TV timeout and the reset command. A mistyped digit would compile silently and give the wrong fade.

I'm naming the two fade kinds once on DreamManager and using those names at every call site across the dream classes, commands and items. I'm not adding an enum, because that would change the wake and fade signatures everywhere. Here both Backrooms calls become FADE_WHITE, so behaviour stays the same. A check should confirm that both exits still produce the white fade.